The Play screen's Chrome Custom Tab launch calls the Custom Tabs library through unclear single-letter methods such as a, b, c and e. These are not the library's documented method names, so the screen is hard to read and probably won't build against the Custom Tabs library. The calls should use the library's proper names, and the behaviour must not change: the same binding and preload, toolbar colour, URL-bar hiding, back-arrow close icon and share item, then a delayed launch and finish.

Right now Play binds to Chrome with CustomTabsClient.a(this, packageName, connection). If binding fails, it launches straight away. Otherwise it launches from onCustomTabsServiceConnected after warmup and mayLaunchUrl. launchCustomTab then builds the intent with tabIntentBuilder.e(color), c() and a(), and calls b().launchUrl inside a 500 ms Handler delay, followed by overridePendingTransition(0, 0) and finish(). setCloseButtonIcon already uses its real name, so the file mixes the two styles. The single-letter names carry no meaning, and they probably don't match the public API.

I'm mapping each call to the documented method by its arguments and purpose. The three-argument bind becomes bindCustomTabsService. The colour setter becomes setToolbarColor. b() becomes build(), since launchUrl is called on its result. The two zero-argument calls are the risky part, because c() and a() can't be told apart by signature. I'm reading them as enableUrlBarHiding and addDefaultShareMenuItem, which fits a tab with a hiding URL bar and a share item. I want to confirm this against the library version in use, and check whether those methods are deprecated there. I'm keeping the call order, the 500 ms delay and the finish exactly as they are. The InterstitialAdManager Firestore and Task calls are getting the same treatment, and any other call sites probably need a look too. A check should confirm the project compiles. It should also confirm that a launch shows the primary-dark toolbar, the back-arrow close icon and the share item, on both the bound and the unbound path.